Taking a photo with the camera from the image picker breaks on Android 7 (API 24) and later. The picker hands the camera the output file as a plain file uri, and the system refuses to let a file uri leave the app. The camera should instead receive a uri it is allowed to write to. The photo still has to land at the requested path and come back to the caller as before. This affects chat photos and avatars alike.

Today PickImageActivity builds the ACTION_IMAGE_CAPTURE intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile of the path from EXTRA_FILE_PATH. From API 24 onward, passing a file uri outside the app is not allowed, so the camera path fails. The album path through ACTION_GET_CONTENT does not hand out any uri of ours and does not need to change. The fix is to give the camera a content uri served by the app's FileProvider for that same file. The project already has FileUtils2 with a getImageUri(context, file) helper, so I'll use it instead of calling FileProvider directly and repeating the authority string. What it returns on older API levels probably needs a quick look. The result handed back should stay the photo's file as a file uri, and the class comment should say the camera gets the file through the provider.

Tests should check that the EXTRA_OUTPUT the camera receives has the "content" scheme. Bytes written through the contentResolver to that uri should end up in the file at the original path. That photo should then flow on as a sent chat image, or through the crop into the uploaded avatar. The provider's paths configuration probably has to cover the directory the callers use.